When a V12 report containing subreports is converted, each subreport's saved data is converted by the converter working on that subreport, even though the document map there holds only its own nested subreports. Saved data for a subreport should be converted once, against the document that actually holds it.

Right now, when the data engine is available, the converter converts saved data whenever the data source manager reports it is loaded and earlier steps succeeded. It doesn't check whether the subject is the root report or a subreport. For a subreport, that means the conversion runs with a document map that doesn't contain the subreport itself, only the subreport's own children. I'd expect the parent's V12ReportDefConverter.convertSubreportContents to handle subreport saved data, since its map holds the subreport. Converting in both places is wrong, and the pass here probably resolves against the wrong document.

The smallest fix is to add a subject.isRoot() check to the existing condition, keeping the loaded and succeeded checks unchanged. I'm not adding a separate path for subreports, because the parent already covers that case. I'll update the comment to explain why. I still need to confirm that convertSubreportContents really converts saved data for nested subreports at every depth. A test should check that a root report with saved data still converts it, and that a subreport's saved data is converted exactly once, through the parent.